The 2-of-5 style symbology readers all build the same kinds of segment lists: a start segment in front of each digit, or each digit followed by a stop segment. Each reader reaches that through its own helper with its own name. The tuning fields shared with the base class are also named differently in every reader. We want one consistent set of shared helpers and field names across these readers so they are easier to compare and maintain.

In the Matrix 2 of 5 layout, the constructor sets a float called scaleFactor to 8.0 and sets rightQuietZone to 6. Both happen whether or not params is null. It then builds its start segments and its twelve per-segment digit builders by calling ParamsBase.joinLeft, which puts third1 in front of each stopPattern segment. The MSI, IATA and Interleaved readers do the same join through SegmentCombiner.prefixEach, ParamsBase.prependSegment and PatternCombiner.collectMatches. They also keep similar tuning values in fields with reader-specific names. I am settling on ParamsBase.prependSegments and appendSegments as the shared operations, and on the base-class field names. Here scaleFactor becomes checksumMode, which matches what the IATA and MSI readers assign into. The comment that documents the null-params behaviour has to follow that rename.

I rename instead of adding aliases so there is one vocabulary, not two. The old helper names probably go away or get merged, and that needs a check across the other readers not touched here. Behaviour must not change. The value is still 8.0, still set when params is null, and the digit builders still each hold one segment prefixed with third1 and grouped by decodeType. A test should assert that the same start and digit patterns come out before and after, including the null-params case.